From the Mine screen, the gifts, fans and attentions pages are opened with a bare literal 3 as "request_code". UserDynamicActivity and the profile tests also compare against or pass that literal 3. The value that means "opened from my own Mine page" should have one shared name. Then the callers and receivers cannot drift apart, and readers no longer need a comment to learn what 3 means.

In MineActivity's click handler, the ll_gift, ll_fans and ll_attention cases each build a Bundle with user_id and put "request_code" as 3. A comment there notes that 3 is the same as REQUEST_CODE_MINE. UserDynamicActivity.initTitle checks from==3 to pick "我的动态" over nick_name plus "的动态". ProfileTest puts the literal 3 into its intents. The meaning lives only in comments, so a change on one side would quietly break the other. I will pass REQUEST_CODE_MINE in all three bundles and drop the now-redundant comment. I will not introduce a fresh constant, because the comment already points to REQUEST_CODE_MINE as this value.

The value itself stays 3, so behaviour does not change. The other side needs the same treatment. UserDynamicActivity should compare against MineActivity.REQUEST_CODE_MINE, and ProfileTest should pass that name too. That requires the constant to be reachable from outside MineActivity. The receiving pages (UserFansActivity, UserGiftsActivity, UserAttentionsActivity) probably compare against 3 as well, and I still need to check them. The existing tests should keep passing. They pin down that an intent with the constant opens the "我的粉丝" view and the paging behaviour.